The relative date label in DateUtils compares only the day-of-month numbers, so a timestamp from another month or year with a nearby day number shows up as "today", "yesterday" or "tomorrow", or with a weekday name. For example, a date on the same day last month reads as today. The relative and weekday labels should apply only to dates that really are in the current month and year. All other dates should fall through to the full-date formats.

Right now the formatter takes calendar's DAY_OF_MONTH minus tc's DAY_OF_MONTH. If that diff is between -2 and 2 it picks a label from relativeDayNames[diff + 2]. Otherwise it checks whether WEEK_OF_MONTH matches and, if so, uses weekdayNames indexed by DAY_OF_WEEK minus 1. Neither check looks at year or month, so the 15th of any other month matches the 15th today, and week 2 of any month matches week 2 now. The existing comment even admits this. I'll compute a sameMonth flag from YEAR and MONTH on both calendars and gate both branches on it. Everything else drops to the later branches, which presumably produce fuller date strings such as ymst.

This still misses month boundaries: the 1st versus the last day of the previous month won't read as "yesterday". Fixing that would mean day-level arithmetic instead of day-of-month subtraction, a larger change. Gating on the same month is the minimal correct fix, and I'll update the comment to match. Tests should cover: the same day number in a different month must not say today, the same month and day a year apart must not either, and genuine same-month offsets must still map correctly.